When a dashboard configuration is forcibly rebuilt over a file that loaded fine, the selected portlet is not added to the new configuration, so the rebuilt dashboard comes up missing it. Separately, locating the entry screen and other screens among the config IDs can fail even when the IDs match, because matching goes by object identity. Both should behave as expected.

Right now `configCreated` is taken as `ddDashboardConfig == null` before `forceRestore` can swap in a fresh configuration. If the file loaded and a forced rebuild runs, `createDefaultDashboardConfig()` produces a brand-new config, but `configCreated` stays false. So the later step that adds the selected portlet is skipped, and the rebuilt dashboard lacks it. I'll set `configCreated` to true right after the new default config is created inside that branch. I won't just change the initial expression to include `forceRestore`, because the flag is only meant to mean "a new config now exists", and setting it where creation actually happens keeps that true. The comment currently says the flag stays false for a forced rebuild, so it needs rewording. Anything else reading `configCreated` after this point should probably get a look, since it now turns true on forced rebuilds.

The screen-index loops compare `UUID`s with `==`. That only matches when it is the same instance, so IDs that are equal but stored as separate objects are never found. I'll switch to `equals`. Tests should cover a forced rebuild over a readable file that ends up with the selected portlet, and matching with equal but distinct `UUID` instances.